Several Robolectric test classes each keep their own copy of the same "idle the main looper" and "wait for a condition" helpers. When one times out, it throws only "waited in vain", which does not say what was awaited. The tests should share one set of helpers, and a timeout should name what was being waited for.

OrdersCustomer already has waitFor(String what, BooleanSupplier) and idle() as instance methods. The wait loops the main looper for up to 10000 ms in 20 ms steps, and idle runs 15 rounds. FragmentForgotPasswordTest, FragmentSignInTest and VerifyMobileEmailActivityTest each carry private or package copies instead. The two idle copies run only 10 rounds, and their waitFor takes no description and fails with a bare "waited in vain". The OrdersCustomer helpers touch no instance state, only the main looper, so I can make them static. The tests then import them statically without building a customer. An instance would be pointless for classes that never place orders.

Once the helpers are static, I delete the duplicates and the now-unused Looper and BooleanSupplier imports. Each call site gets a short label such as "the reset dialog", "the refusal" or "the next screen". Existing OrdersCustomer callers that go through an instance should still compile. Other test files probably hold similar copies and still need a look. The two tests that idle get 15 idle rounds instead of 10, which should only give slow answers more time. The existing tests are the check: they should pass unchanged, and a timeout should now name the thing that never came.